When the network is slow or a request fails, the comment screen can crash. The AJAX callbacks get a null response and call toString on it. A failed pull-to-refresh can also leave its spinner turning forever. A failed request should instead end the refresh and show a short "network slow, try again" message. A pull-down that empties the lists should also show them empty at once, so the display matches the data.

In CommentActivity, three AQuery callbacks call json.toString() inside Application.LogInfo as their first step. These are the talk-list load and two other calls, one of them Laud. On a timeout or network failure json is null, so each one throws a NullPointerException. In the list load, that throw happens before sv_pinglun.onRefreshComplete(), so the spinner would never stop. The fix is an early null check at the top of each callback that shows a toast and returns. In the list callback it also calls onRefreshComplete first. I check before logging rather than rely on a try/catch, because the log call sits outside any try block and a catch would hide real parsing bugs.

Separately, the pull-down handler clears list and commentlist but does not notify itemAudioAdapter or adapterComment. The adapters then hold data that is out of step until the reply arrives. So I notify both right after clearing. The same null guards and notify calls belong in the investment activities and WXEntryActivity. A test should feed a null json to each callback and check there is no crash, the toast appears and the refresh completes.